The date picker callback in FundRequest uses meaningless parameter names (i, i1, i2), so it is hard to tell which value is the year, month or day when building the date string. Make it readable without changing how the picked date is parsed.

The onDateSet override in the DatePickerDialog listener receives the year, month and day of month but calls them i, i1 and i2. It then concatenates i2, i1 + 1 and i into a "dd/MM/yyyy" string for SimpleDateFormat. The logic is right, including the + 1 for the zero-based month, but a reader has to remember the order of the parameters to see that. That makes a day/month swap easy to introduce later and hard to catch in review.

I rename the parameters to year, month and dayOfMonth and use those names in the string. I keep the order, the + 1 offset, the format pattern and the ParseException fallback to AppUtils.handleParseError unchanged, so behaviour stays identical. Parameter names are local to the override, so nothing else needs changing. A test for this would only pin down that choosing a date such as 5 March builds 5/3 and not 3/5, which should already hold before and after.